The account page fragment (MineFrag) calls the support library's dialog builder and the EventBus library through short single-letter names such as `c.a().b(this)`, `d.a`, `builder.a(...)` and `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. These names don't match the documented APIs of either library. That makes the fragment very hard to read and review, and it probably won't build against the published library artifacts. The fragment should use the libraries' documented class, method and annotation names. Every dialog, event registration, event post and subscription must behave exactly as it does today.

Today MineFrag registers itself with the event bus in `onCreate` through `c.a().a(this)`, guarded by `c.a().b(this)`. It unregisters in two places, `onDestroy` and the teardown that nulls `bottomSheet` and `popView`, each guarded the same way. It posts a `Models.Box` with the receive-order flag after the switch changes, in two code paths. The handler for `Models.Marker2` carries an annotation spelled `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The logout and reject-reason dialogs are built with a class imported as `android.support.v7.a.d` and its nested `d.a` builder, whose methods are also single letters. It is unclear what any of these names mean without a lookup, and they don't line up with the names the libraries document.

My plan is to map each call to its documented equivalent by reading its role at the call site. For EventBus, `c` is the bus class and `c.a()` is `getDefault()`. `b(this)` is the membership test, so it becomes `isRegistered`. `a(this)` is `register`, `c(this)` is `unregister`, and `d(event)` is `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread. That matters because the handler calls `undoneOrderPresenter.loadReceiveStatus()` and touches the switch's UI.

The dialog builder is the trickier part, because one letter covers several overloads that differ only in their arguments. `a(String)` alone is the title, while `a(String, listener)` is the positive button. `b(String)` alone is the message, while `b(String, listener)` is the negative button. The no-argument `b()` returns the dialog, so it maps to `create()`, not `show()`. The existing code already calls `show()` separately after it, and in `onReasonSelected` it chains `builder.b().show()`. If I got the no-arg mapping wrong, the logout dialog would show twice or `logoutDialog` would hold nothing. In `onReasonSelected` the title and message are chained (`a(...).b(...)`), and the setter names keep that chain because they return the builder. The field type changes from `d` to `AlertDialog` so that `logoutDialog.dismiss()` in `onDestroy` and the later `setOnCancelListener` call still work.

I considered keeping the short names behind a thin wrapper or an import alias, but that leaves the same unclear surface. It also wouldn't help the other classes that make the same calls. Using the libraries' own names directly is the smaller and clearer choice. The same treatment is needed in the other places that use these calls. OrderFrag registers and unregisters, and it builds call and confirm dialogs, and its permission check goes to `ContextCompat.checkSelfPermission`. SettingActivity does the same for its logout and reject dialogs and posts `Models.GenericBox`. BaseFragment should extend `android.support.v4.app.Fragment`, and the status notification should use `NotificationCompat.Builder` setters. Other callers probably need the same sweep, and I'll still search for leftover single-letter calls.

Behaviour must not drift. The `isRegistered` guards stay, because MineFrag can reach both unregister paths. Without the guard, the second `unregister` call would be a redundant call on an object that is no longer registered. The order of `create`, `show` and then `setOnCancelListener` stays as it is, so back-button and outside-touch dismissal still stop the sound through `SoundEffectPlayer`. The Chinese button and message texts stay byte-for-byte the same.

A test should pin down a few things. Registering twice still leaves one subscription. Posting a `Models.Marker2` triggers `loadReceiveStatus` on the main thread. Toggling the switch posts a `Models.Box` carrying the new flag. The logout dialog has the title "提示", the expected message, "确定" as the positive button and "取消" as the negative one, and cancelling it stops playback. The reject dialog should show "原因: " followed by the selected reason.